The stock adjustment hub should load its warehouse and reason lookups once, on its first show, and reload counts and adjustments on every show. The handler for that show callback currently sits in the wrong provider function and must be routed correctly.

Right now this switch has a case 24 that casts its input to StockAdjustmentViewModel and sets pending. On the first call only, guarded by started, it launches two deferred LoadActions, numbered 2 and 3. On every call it runs refreshItems and refreshTotals. The view model no longer loads anything in init, so the id 24 path is what launches the lookup loads. The sibling ProviderFunction is where id 24 is meant to be handled. Its default comment says the remaining cases wait in this second function, which probably means 24 does not belong here at all.

I'm putting the identical body under case 24 in ProviderFunction and taking it out of this switch, so only one copy exists. The view model also needs its pending and started fields and the loadWarehouses, loadReasons, refreshItems and refreshTotals entry points. Once case 24 is gone here, an input tagged 24 would fall into default and be cast to ScreenState. I still need to check that nothing routes 24 to this class. A test should call the id 24 path twice and confirm the two loads launch once while both refreshes run twice.